The library card sizes are hard-coded magic floats (302.22223 for landscape width, 116.12022 for poster width) that silently duplicate the aspect ratios the metadata cards already define. Metadata cards have the same problem, and the grid layout code passes a bare -1 for width. If a ratio is retuned, the library and metadata cards drift out of proportion. Card dimensions should follow the shared ratios, and the code should say what it means, with no visible change.

Today LibraryItemViewHolder sets LANDSCAPE_WIDTH and POSTER_WIDTH from literal floats passed to StremioUtils.dpToPx. They look like 170 divided by the landscape and poster aspect ratios, where 170 is the card's reference size, the same number already used for SQUARE_WIDTH. MetadataItemViewHolder has matching literals for its own LANDSCAPE_WIDTH and POSTER_HEIGHT. ItemAdapter already multiplies by MetadataItemViewHolder.LANDSCAPE_RATIO, POSTER_RATIO and SQUARE_RATIO for grid cells, so the ratios have a single home. The literals are copies of those ratios that nothing keeps in sync.

I will write the library widths as 170 divided by MetadataItemViewHolder.LANDSCAPE_RATIO and POSTER_RATIO. In the metadata holder, LANDSCAPE_WIDTH becomes RELATIVE_SIZE divided by its ratio and POSTER_HEIGHT becomes RELATIVE_SIZE times POSTER_RATIO. I won't move the library's 170 into a shared constant, because it belongs to this holder and is distinct from RELATIVE_SIZE. I need to check that the ratio fields are floating-point, not int, so the division doesn't truncate. If they are double, dpToPx must accept a double or the expression needs a cast. Because the constants are initialised statically across two classes, I should also confirm that the ratio fields are compile-time constants or are initialised first, so they are never read as zero.

While I'm here, I'll replace the bare 0 group and order arguments in the resume popup menu with Menu.NONE, and the -1 widths in ItemAdapter with ViewGroup.LayoutParams.MATCH_PARENT. Both are the same values, so behaviour doesn't change. A test should check that each computed pixel width and height matches the old literal after the int cast. Float rounding could move a size by one pixel, so that check matters.